AppDialog does not actually appear as a dialog. It draws its icon, title, content and confirm button inline in the surrounding layout. A back press or a tap outside it does nothing, so the only way to close it is the button. It should show as a real modal window that callers can dismiss through onDismissRequest.

Today AppDialog puts a Column straight into whatever layout composes it. It holds the optional icon, the title Text, the content slot and a TextButton wired to onConfirm. Callers compose it only while it should be shown, so it behaves like an inline block. It never floats above the screen, and onDismissRequest goes unused. The doc comment even says dismissing is left to the button. I want it as a real window without changing its visible parts, so I wrap the existing Column in Compose's Dialog and pass onDismissRequest through. Dialog already sends back presses and outside taps to that callback.

I considered swapping to material3's AlertDialog. I'm not doing that because it would restyle the layout and move the confirm slot, and that would affect every caller. The modifier stays on the Column inside the window. Callers that passed a no-op onDismissRequest probably need a look, since the callback now actually fires. The doc comment changes to describe the new dismiss behaviour. A test should check that the dialog renders in its own window, that a back press calls onDismissRequest without calling onConfirm, and that the confirm button still calls onConfirm.